The home hub screen never shows its native ad, even when the splash screen's ad config allows ads. The inbox list's ad row already handles this. The hub should load its native ad into its ad frame when ads are on, and keep the ad area hidden and empty when ads are off. Tests should cover both cases so the behaviour doesn't regress silently.

Today AGMG_HomeActivity's onCreate sets up colours and the settings button, and nothing else. It never looks at AGMG_SplashActivity.adSettings. So adLayout keeps whatever visibility the layout gives it, and adFrame stays empty. I'll follow the pattern the app already uses. If adSettings is null, create it from an ObjectDispatcher, as other screens probably do. When isAppAds() is true, load getNativeAdsFour() through AdLoader with a listener. Otherwise hide adLayout. The listener goes in MultiCallbackHandler as a NativeAdListener switched on a kind value, with 4 meaning the home hub. On a load it inflates ad_native_banner_layout without attaching, binds the ad through LibFrameLayout.bindNativeAd, clears adFrame and adds the new view, so the frame holds exactly one ad. A null ad leaves the frame alone. An error hides adFrame for kind 4. Every other kind falls back to the language screen's container.

The existing native-ad test class is where the new tests belong, and its header should mention the hub. With ads on, after setup and idling the main looper, adLayout should be VISIBLE and adFrame should have one child that is a NativeAdView. With ads off, adLayout should be GONE and adFrame empty. The failure path isn't tested here.